The commonly used lines fragment is out of step with the rest of the app. Its status-bar setup and show/hide calls use unclear short names that probably no longer resolve. It starts the reward video through a call the fragment does not seem to own. The type-2 entries in the history list also sit in the wrong place: with seven lines they come after the fourth and seventh instead of after every third line. I want the fragment to build against the same ImmersionBar, ad and view helpers the sibling fragments use, and to put a type-2 entry after each group of three lines.

Today initView sets up the status bar through a chain of short calls on `h` (`s0`, `n0`, `k0`, `e0`, `C`). Their meaning is unclear. The sibling fragments are moving to the readable ImmersionBar API: `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `init`. I'll do the same here, keeping `R.id.vStatusBar` as the title bar and dark font on. The empty/content toggling has the same problem. It uses `ViewUtils.hide` and `show`, while CollectionFragment and NearbyFragment now use `ViewUtils.gone` and `visible`. I'll switch both branches so `llEmpty` and `llContent` keep their current meaning: content shown when there are items, empty layout shown otherwise.

The reward video is started with a bare `startRewardVideoAD(onAdComplete = ...)`. That looks like a member of the ad-capable activity, not of a BaseLazyFragment. NearbyFragment imports AdBaseActivity for this, so I'll call it on `requireActivity() as AdBaseActivity<*, *>` with the `onReward` callback, and leave the insert-then-open body unchanged. A cast is simpler than adding a forwarding method to the base fragment. It does assume the host activity is always an AdBaseActivity, which probably holds but still needs a look. I also need to confirm that `onReward` fires only when the viewer earns the reward. The comment above the call promises that nothing is recorded or opened unless the video completes. It also names `onAdComplete`, so it needs wording that matches the new callback.

The real behaviour bug is the slot placement. The check is `items.indexOf(it) % 3 == 0` guarded by `!= 0`. The comment spells out the result for seven lines: L0 L1 L2 L3 X L4 L5 L6 X, with entries after indices 3 and 6. The first group therefore holds four lines and a trailing entry closes the list. Shifting the test to `(index + 1) % 3 == 0` puts entries after indices 2 and 5, giving L0 L1 L2 X L3 L4 L5 X L6. I'll update the example comment to say that. The `!= 0` guard becomes redundant, because `(0 + 1) % 3` is never 0, but it does no harm. The whole branch still runs only when `items.size > 3`.

On edge cases, with four lines the list becomes L0 L1 L2 X L3. It used to be L0 L1 L2 L3 X. Whenever the count is a multiple of three greater than three, a type-2 entry still ends the list. The `indexOf` lookup still places a duplicated line by its first position, so duplicates can throw the spacing off. I'm not changing that here. `adapter.setItems(arrayListOf())` is still called before rebuilding, and the empty branch still leaves the adapter's old items alone.

A test should pin the ordering produced for three, four and seven lines, with entries after every third line and none when the count is three or fewer. It should also check the empty and content visibility in both states, and that the line is inserted and opened only from the reward callback.